Image loading in the business details screen creates a fresh Picasso instance and a fresh OkHttp client every time a business or its contact photo is shown. That wasted object is never actually used for the load. We want images loaded through the app's single shared Picasso instance, with the current error image, sizing and cropping unchanged, and no per-call client churn.

In showBusiness, and again in the callback that fetches the contact user, the code builds a new Picasso via Picasso.Builder with an OkHttpDownloader wrapping a new OkHttpClient. It then calls with(...) on that instance. But with is static, so the load goes through the shared singleton anyway. The built instance and its client are pure waste: a new client, and probably a new cache and thread pool, on every call, and nothing shuts them down. The intent of a custom downloader never takes effect here.

I could keep the builder and load through the built instance. That would make things worse, because every screen would get its own cache. Building one configured instance once and installing it globally belongs elsewhere, not in this activity. So I'll call Picasso.with(this) directly and keep the existing error, fit/centerCrop and resize/centerCrop chains as they are. The OkHttpClient and OkHttpDownloader imports go away. The adapters do the same thing (BusinessAdapter, ChannelAdapter, ActivityAdapter, GridViewImageAdapter and others), so they need the same cleanup. Whether the OkHttp dependency itself is still needed is something to check separately. A test should confirm that both images still load and that a failure shows login_error_icon.